Tapping a push notification should open the app's launch activity carrying the message. Right now the content intent gets a PendingIntent flag added to its own Intent flags, which is wrong. The intent needs an Intent activity flag suited to starting from a notification, so the tap reliably opens the app.

Right now NotificationCustomizer takes the launch intent from getLaunchIntentForPackage, attaches the message through NotificationManager.addMessage, and then calls intent.addFlags(PendingIntent.FLAG_UPDATE_CURRENT). That constant is a PendingIntent flag. Passing it to Intent.addFlags just sets whatever Intent flag bit happens to share its value, which is meaningless here. The comment beside it says FLAG_UPDATE_CURRENT is meant to refresh the extras when a notification id is reused. That behaviour belongs on the PendingIntent, probably in the PendingIntent creation call further down, and I still need to check that call really passes it.

What the Intent itself needs is Intent.FLAG_ACTIVITY_NEW_TASK, because the activity is launched from outside an activity context. So I swap the flag and import android.content.Intent. I leave the request-code-per-notification scheme alone. A test should check that the content intent carries FLAG_ACTIVITY_NEW_TASK and still holds the message extras.